The bottom-cropped cover image is sometimes laid out wrong. On first layout or after a resize it uses the old view size, and a drawable wider than the view's aspect is squashed horizontally instead of cropped. It should fill the new frame at uniform scale, keeping the bottom.

In `setFrame` I build a matrix mapping a source rect in the drawable onto the view's content area. The content size comes from `getWidth()` and `getHeight()`. Those still hold the previous frame while `setFrame` runs, because the new bounds are applied later in `super.setFrame`. So on the first layout the size is probably zero or negative after padding, and after a resize it is stale. The size has to come from the `l, t, r, b` arguments instead. I keep subtracting the padding the same way.

The second problem is the source rect width. It always spans the full drawable width `dw`, while its height is `vh / scale`. With `ScaleToFit.FILL`, that stretches the image unevenly whenever `dw * scale` is not equal to `vw`. This probably happens when `scale` comes from the height, as it does for wide drawables. Using `vw / scale` as the width makes the source match the view's aspect at the same uniform scale. Wide images then keep their left part and crop the right, instead of being distorted. For images whose scale comes from the width this is probably the same as before. A test should check the matrix after a first layout with a drawable set, check a resize, and check that a wide drawable comes out with equal x and y scale.